NotificationResultActivity records the user's "close notification" choice through a SettingData setter name that no longer matches the settings API used across the app. The activity should record that choice through the current setter so it compiles against SettingData and keeps storing the same preference.

In both the close branch and the game-home branch, NotificationResultActivity cancels notification 1001 and then stores the close choice by calling SettingData.setChooseNotificationClose with true. This happens before logging in the close branch, and before launching game home in the other branch. The setting model is being reorganised across several files, and other SettingData call sites are also moving, so I expect setChooseNotificationClose is renamed to setSelectedNotificationClose. I'll switch both calls to the new name and leave the ordering alone, so the choice is still saved before logging or launching. I won't add a shim that keeps the old name, since the other call sites are being migrated directly.

Several things still need a look. This file still calls SettingData.setGameHomeEnableSync. In CommonTNCActivity, that call is being replaced by setGameLauncherEnabled, so I should confirm whether setGameHomeEnableSync still exists. I also need to check which SettingData package this file imports, because some files are switching to the gamecast model. A test should confirm that after either action the close flag reads back true, even if logging fails.